ObserverCallback writes its "TairyoOpenDeskDialog" messages, both the completion note and the error message, through an unclear helper in the io.sentry package rather than Android's standard logging. Those messages should appear in logcat as ordinary error-level logs, matching how the rest of the app is moving.

In ObserverCallback, case 6 of the completion path and case 6 of the error path each pass the tag "TairyoOpenDeskDialog" to io.sentry.g_2.e. In the completion path the message is "onComplete". In the error path it is error.getLocalizedMessage(). What g_2 does with these calls is unclear. Other classes are moving the same kind of calls onto android.util.Log: the three-argument f form becomes Log.e, and n becomes Log.d. The e form here keeps the error level, so it becomes Log.e with the same tag and message, and the file needs the android.util.Log import.

One edge case: getLocalizedMessage() can return null, and Log.e probably tolerates a null message, but that is worth a quick check. Once the remaining callers are converted, g_2 may have no users left, which still needs a look. A test should check that case 6 in both paths logs at error level under the "TairyoOpenDeskDialog" tag and that the other cases behave as before.